The 9-row G007 S004 level builders, including L023, no longer line up with the method names that QuickPlayBase now declares. Their @Override methods for laying out the grid, linking tile paths, reporting the pair/frame count and reporting grid dimensions use the old names, so they stop overriding and the build breaks. Each builder should override the current base-class methods, and the level data should stay exactly as it is.

LevelBuilder_G007_S004_L023 extends QuickPlayBase and marks buildLevel, linkTiles, getPairCount, getWidth and getHeight with @Override. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here fails to compile. The fix is a pure rename that matches those names. The method bodies stay as they are: the GridLayout.layoutGrid call, the Selection.select paths, the returned 7, and width and height with height at 9. I considered keeping the old names as delegating wrappers, but an @Override on a name the base no longer has is a compile error. The contract is what changed, so the subclasses follow it. The same rename applies to the sibling builders (L014, L016, L017, L018, L020, L021 and others), which share the identical structure.

The value returned as getLevelIndex is still the old pair count, 7 for this level. I need to check how the base class and its callers interpret that value so that meaning doesn't silently shift. Comments that still refer to buildLevel, like the one in L021, would become stale and need a look. A test should load each builder through QuickPlayBase and check three things: getColumns and getRows return width and height, the index value is unchanged, and refresh produces the same Selection paths as before.